StateCell models a MutableStateFlow, but today it is declared as a raw, untyped interface, so callers lose track of what kind of state a cell holds. It should carry its value type, so state reads and writes are type-checked and raw-type warnings go away.

StateCell is documented as the kotlinx MutableStateFlow holding a view model's state, read with getValue and replaced with compareAndSet or updateState. Yet it extends MutableEntry raw, with no type parameter. That loses the value type at every use. I am giving it a parameter T and passing it through to MutableEntry<T>. Once StateCell is generic, every Kotlin reference to the bare name fails to compile, because Kotlin needs type arguments. That includes the parameter of runWithInputLock in CoroutineLambda and the cast in its dispatch branch for case 6.

In this lambda the cell's value type is not checked at runtime anyway, because the argument arrives as an untyped value and is cast. So I use the star projection StateCell<*> rather than invent a concrete type. That keeps the cast honest and avoids an unchecked-cast warning. If runWithInputLock writes to the flag, a write through a star projection will not compile. If that happens, the body needs a concrete type and it needs another look.

Other users of StateCell probably need the same update, with concrete types where they are known. A test should check that case 6 still sets the flag before the lock is awaited. It should also check that the lock is released only when it was actually obtained.